The test driver for the TV box app can only bring up the live screen behind the activation engine for the default CMS account. Tests need to start it under another account of the CMS as well. Nothing closes the app at the end of a test either, so activities and their listeners carry over into the next test. Once the last activity is gone, the driver's key, type, shot and describe helpers fail because there is no window to read. Tests should be able to pick the account, end the app cleanly after each run, and still call the helpers when no activity is left.

Right now `behindEngine(cmsUrl)` sets up the box (MAC address through the shadowed WifiInfo), has `EngineSuccess.hand` answer the activation engine, and starts `PlayActivity`, always for one account. The driver keeps started controllers in `activities` and some in `stopped`, but it never tears them down. `focusedWindow()` falls back to `top().get().getWindow().getDecorView()`. `key`, `type` and `describe` call into that result without a check, and `shot` calls `focusedWindow().getRootView()` before it sizes the bitmap. If no activity is left, all of them probably break, since `top()` has nothing to return.

For the account, I add an overload `behindEngine(cmsUrl, account)`. It mirrors the one-argument method: call `box()`, then `EngineSuccess.hand(cmsUrl, account, AutoLogin.getDeviceId(), BOX_CODE)`, then start `PlayActivity`. It needs `EngineSuccess` to take an account argument. That is in another file and I still need to check it. I keep the existing method as it is rather than changing its signature, so current callers stay untouched.

For teardown, I add a `close()` that the new LiveTvTest and MenuTest call from their `@After`. It takes controllers off the end of `activities`, top first, the way the host winds an app down. A controller already in `stopped` has had pause and stop, so it only gets `destroy()`; the others go through `pause().stop().destroy()`. Removing it from `stopped` as I go keeps both collections consistent if `close` runs twice. GuideTest instead unregisters the link listener itself, which suggests the live screen otherwise stays registered across tests.

After `close()`, or whenever `activities` is empty, `focusedWindow()` returns null instead of throwing. `key` then just settles, `type` and `describe` treat focus as none, and describe prints "focus: none". `shot` no longer needs the focused window at all. It sizes the bitmap from the first entry of `windows()` and falls back to 1×1 when there is none. The old code passed `Math.max(1, …)` of the base view's size. The new code passes the first window's width and height as they are, so a laid-out window of zero size would now reach `createBitmap` as zero. I should confirm windows always have a size by the time `shot` runs.

Tests should cover four cases. A run under a second account reaches `PlayActivity`. After `close()` no activity remains, and MenuTest can start fresh after that. `key` and `describe` after `close` return without an exception, and describe reports no focus. `shot` with no windows writes a 1×1 image.